When an About page fails to load, it shows the error, and after a short delay it closes itself and passes the error back to the screen that opened it. If the user presses back before that delay ends, the app crashes when the delayed close runs. Leaving the page early should simply return to Info & Help without crashing.

On failure, SettingAboutFragment posts a delayed runnable on its root view. The comment says it is "a short delay", and the new test assumes about 2 s. The runnable hides the loading indicator through binding, calls findNavController().navigateUp(), and sets a fragment result on the parent. The post itself goes through _binding?.root, but the runnable reads binding, which is probably non-null by assertion. If the user navigates back first, the view is destroyed and _binding is cleared. When the runnable fires, binding throws. Even if it didn't, navigateUp and parentFragment would act on a detached fragment. The smallest fix is to return early from the runnable when _binding is null. Removing the callback in onDestroyView would also work, but I'd have to keep a reference to the runnable. The null check keeps the fix local to the lambda.

The test should open Help and then an About page with an unknown key so that it fails. It waits until v3GetAboutUiState has a message, advances a little, and pops back before the delay ends. Then it runs past the delay. It must show that nothing crashes and that InforAndHelpFragment is still the primary fragment, which means no extra navigateUp happened.